The LottieBinding fields (animationView, actionButton, messageText) and its constructor parameters use generic names that don't match the view ids in the layout. Callers have to guess which view each one is. They should be named after the ids, like the other bindings, so code reads clearly.

Right now LottieBinding takes a ConstraintLayout root, a LottieAnimationView, an AppCompatButton and a TextView. It stores them as animationView, actionButton and messageText, and the parameters are just the type names. Every argument has a distinct type, so there is no risk of misbinding. The trouble is that the names hide what each view does. FirstLoadFragment treats the button as the retry control and the text as a log line, and nothing in actionButton or messageText says so. I'll rename the fields to loadingAnimation, retry and tvLog, and the root parameter to rootView, matching the ids. The same id-based scheme is being applied to SearchBinding, HomeBinding and CardBinding.

The root field stays `root` because callers depend on it. In FirstLoadFragment, startLoading and onViewCreated must switch to the new field names. Any other users of LottieBinding probably need the same update and are worth a search. Because this is purely a rename, a compile is the main check. A test should confirm that each field holds the view of its matching id after inflate.